The DICOM port manager only works when the configured DCMTK programs are Windows ".exe" files. If a command line has no ".exe", such as "/usr/bin/storescp -v", the program path is cut to its first three characters, so the executable check fails and the options field shows garbage. Platform absolute paths like "/data/dicom" are also pushed under the dicom directory. Commands without ".exe" should be parsed at the first space, and absolute paths on non-Windows systems should be used as given.

Today checkProcess finds the program by taking indexOf(".exe") + 4 and cutting there. When ".exe" is missing, indexOf returns -1 and the cut lands at index 3, so only three characters are checked with canExecute. The same expression appears in InfosPortUI, where the default options begin at index 3 instead of after the program, and in DcmtkHandler, which also forces backslashes into exePath. convertDrive only treats "D:/"-style paths as absolute and sends every other path under the store or other configured directory, if one is set.

I'll put the cut logic in one public static helper on dcmtkManager, so the three callers can't drift apart. It keeps the ".exe" behaviour as it is and, only when ".exe" is absent, cuts at the first space, or at the end of the string if there is none. Appending a space before indexOf handles that last case without a second branch. Cutting at a space means a program path that contains spaces but no ".exe" is cut short. That differs from ".exe" paths, which keep their spaces, and I accept it. I won't try to parse quoted paths, because the stored commands probably aren't quoted. In convertDrive I'll add new File(path).isAbsolute() next to the Windows check, so Unix absolute paths are returned as given.

The handler also needs separator-neutral work: File.separatorChar in exePath, rm/cp instead of del/copy when not on Windows, and File.separator for the tools launcher paths. A test should pin down the helper: "C:/bin/tool.exe -v" gives the index just after ".exe", "/usr/bin/storescp -v" gives 17, and "storescp" gives its full length. It should also check that convertDrive returns "/data/x" unchanged.